On a 360dp-wide phone, the sub-dealer stock list (reached from the sub-dealer tab tile) can lay out a row wider than the list, so columns get clipped or pushed off-screen. The material details sheet should also show the material under a "Material" label, not a bare value. The existing stock search test runs at the default screen size and checks neither point, so a regression in either would go unnoticed. It should guard both.

Today stockSearchAndDetails opens the dealer's stock from the llSecondaryStock tile and searches "inverter". It waits until EXM-ML55B24L drops out of the results, taps the first row's clItemData, and checks that tvBtMatDesc reads EXI-IT500. It runs under Robolectric's default qualifiers, so it says nothing about a narrow phone. It never looks at row width, and it never looks at what else the bottom_sheet shows besides that one TextView. I want to pin the test to a 360dp phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), not add a second test method. The flow is the same; only the screen differs.

After the search settles, I check that the first child of rvClub is no wider than the RecyclerView. That is a simple, robust proxy for "the columns fit". For the sheet, I use ConsumerEnv.texts on bottom_sheet and expect exactly "Material" then "EXI-IT500". That pins both the label and the ordering, and it rejects stray leftover text. The layout files themselves probably need the matching fixes, and they still need a look. Checking only child 0 assumes all rows share a layout, which seems reasonable for this list.